The project manager screens build their lists with an adapter whose class and methods have one-letter names (d, a, e, c). You cannot tell from a call whether it registers a row type, adds a row or clears the list. Other screens, such as the org report and not-started task lists, each use a different adapter again. We want every one of these lists on one shared adapter whose method names say what they do. Each screen should show exactly the same rows, in the same order, as it does today. This matters so the list code can be read and changed safely.

In this fragment the adapter is a `d`, and the whole API is overloaded single letters. `a(Class, int)` registers a holder with its layout and returns the adapter for chaining. `a(Class, Object)` appends one row. `e()` empties the list. Registration and appending share a name and differ only in argument types, so a line like `adapter.a(SpaceHolder.class, "SPACE_TITLE")` looks exactly like the registrations above it. The meaning of `d` and `a` is unclear from the names alone. The sibling filter and menu fragments use the same style, including `c(Class, List)` for bulk adds. Meanwhile OrgReportFragment uses BaseRecyclerAdapter and NotStartedTaskFragment uses HolderAdapter. That leaves three APIs for the same job.

I could wrap `d` in descriptive helper methods, or adopt one of the two other adapters already in the codebase. Both would keep more than one adapter alive. Instead I am moving every screen to a single adapter with explicit names: `registerHolder`, `addItem`, `addItems` and `clearItems`. Here that means swapping the import, the field type and the constructor. The chained registrations of ProjectManagerHolder and SpaceHolder become `registerHolder`, the `e()` calls in refreshContent and showProjectGroups become `clearItems()`, and the row appends become `addItem`. The filter and menu fragments get the same treatment.

The new adapter has no `setItems`, so the report and task screens need an explicit `clearItems` before `addItems` to keep the replace-the-rows behaviour. The filter fragment swaps its `b.a.e` listener for the new holder listener interface. The menu fragment still declares `b.a.e` even though it passes itself into `registerHolder`. I need to check which interface the pop holder expects, and check that each holder class is updated to the new base. Bulk add (`addItems`) also has to keep the input list's order.

The ordering logic in showProjectGroups must stay the same. It clears the list, and for an empty or null list it shows the empty view and returns before adding anything. Otherwise it adds a leading space row, then each group followed by another space row, and calls `notifyDataSetChanged`. A test should pin down that n groups produce 2n+1 rows, starting and ending with a SpaceHolder, with group rows alternating in input order. It should also check that a second call replaces the rows instead of appending to them, and that an empty list leaves zero rows with the empty view visible.